The base activity, along with a few network and main-screen classes, triggers a steady stream of IDE and lint warnings. The sources include casts the compiler does not need, an import that goes unused, and local variables that are created but never read. This noise buries real warnings and makes the Bluetooth request code harder to scan. The goal is to clear these warnings without any change in behaviour. The Bluetooth command, card-record, card-holder, write-card and connect requests should keep emitting the same status codes to the handler as they do today.

In this activity, each Bluetooth request builds its stream with Observable.create and passes a lambda that is explicitly cast to ObservableOnSubscribe<Object>. This happens in the command request, requestCardRecords, requestCardHolder, startWriteCard and the connect flow. Each stream is then passed through compose(RequestTransformer.create()) and subscribed, and the status is cast to int before handler.sendEmptyMessage. Inside handleMessage, a new Intent is created at the top of the method. As far as I can tell it is never read. The compiler will confirm this once the declaration is gone.

The casts add nothing. Observable.create is the receiver of a chained call, so there is no target type. An implicitly typed lambda does not feed into inference, so T resolves to Object anyway. The emitter stays an ObservableEmitter<Object> and the stream type does not change. The subscriber's (int) status cast is still needed and stays as it is. RequestTransformer's generic signature probably accepts an Observable<Object> just as it does now, but the build will show that. With the casts gone, the ObservableOnSubscribe import has no remaining use and can be dropped.

I am keeping this to pure removals and not reworking the streams. I could give them a concrete Integer type or fix the problems the existing comments describe: the single shared requestDisposable, and the connect lambda calling Looper.prepare and then silently logging errors. Each of those would change behaviour and belongs in its own piece of work. The same narrow scope applies to the sibling files. The Gson instances in the two interceptors are never used. The converter can return gson.fromJson directly instead of going through a temporary variable. MainActivity has a duplicate read of EXTRA_STATE into a variable that is never used, plus a WebView cast that findViewById's generic return makes unnecessary. One edge case I checked is that deleting the unused Gson locals does not skip any side effect. Constructing Gson only allocates an object, so nothing is lost.

There is little new behaviour for a test to pin down. What matters is that the project still compiles and that those warnings are gone. A smoke check should cover each request path: requesting a command, reading records, reading the holder, writing the card and connecting should each still deliver the same integer status to the handler. The privacy dialog should still load its page.